The coloured views in this activity, and in several sibling activities, never show their colours. Each background is set from a plain decimal number below 0x01000000. setBackgroundColor reads that int as packed ARGB, so the alpha byte is zero and every view draws fully transparent. The intended RGB colours never appear on screen. The existing comments even say the views are transparent, which suggests nobody meant this. The views should draw their intended colours fully opaque, with the RGB channels exactly as they are today.

In onCreate this activity looks up a long series of views with findViewById and gives each one a background from a decimal literal, such as 9932689 for BewilderinglyChivalrousChiroptera86090004View. It then attaches a click listener that only logs at verbose level under tag "l". The comment above the first call already explains the problem. The argument is packed ARGB, and every value is below 16777216 (0x01000000), so the top byte is zero. 9932689 is 0x00978F91: alpha 0, red 0x97, green 0x8F, blue 0x91. Every one of these views is painted with a colour that has no opacity, so the user sees only what lies behind it.

The cause is that the numbers are RGB values used as if they were full ARGB ints. The fix is to put 0xFF in the alpha byte and leave the low 24 bits alone. I mean to write each call as 0xFF000000 | value. That keeps the decimal RGB literal readable next to the view it belongs to and makes the opacity explicit. I could convert each value to a hex literal such as 0xFF978F91, but that means retyping about twenty numbers by hand in this file alone, and a slip would quietly change a colour. Color.rgb or Color.argb would need the value split into channels. A colours resource would move the values out of the code for no gain. OR-ing a constant mask changes one token per line and makes the intent obvious.

On edge cases: 0xFF000000 is a negative int literal in Java, and OR-ing it with a non-negative int below 0x01000000 gives exactly 0xFFRRGGBB, with no sign trouble because both operands are int. The mask only fills the alpha byte cleanly because each RGB value is below 0x01000000. If any value were 0x01000000 or larger, its high bits would merge with the mask and the colour would come out wrong. So I check each literal against that bound rather than trusting the comment. The largest value in this file, 16144179, is under 16777216. I also leave the findViewById lookups alone: a missing id still returns null and throws on the next line, as the existing comment warns.

The comment above the first call has to change too. It currently says the background draws fully transparent, which will no longer be true. It should describe the mask instead: 0xFF000000 | 9932689 is 0xFF978F91, alpha 0xFF, and the view draws opaque. The listener comment stays as it is, because the listeners do not change.

The same pattern appears in other activities: KLJScaledGeminationFinallyProlegomenonTreadlessActivity, KLJAtwainPedicabRussophilActivity, KLJReexpelPeculiarlyTonightActivity, and probably more. They also pass bare sub-0x01000000 ints to setBackgroundColor and carry the same "fully transparent" comment. I will apply the same mask and comment wording in each, so no screen is left transparent and the explanations stay consistent. A project-wide search for setBackgroundColor called with a bare decimal literal should find any remaining ones.

A test should pin down that after the activity is created, each of these views has a ColorDrawable background whose colour has alpha 0xFF. Its RGB should equal the original literal, for example 0x978F91 for the first view. Checking one view per activity plus a sweep over all coloured views would catch both a missing mask and a mistyped RGB value.